ImageLoader exposes the same thing under several names. The cache is reachable as cache, memoryCache and imageCache, loadImage just forwards to load, loadImages to resume, and loadRange to setVisibleRange, and ImageCache has getBitmap beside get. Callers mix these freely, which makes the API confusing to read. Each operation should have one name, and every caller should use it.

Today ImageLoader keeps memoryCache and imageCache as aliases of its single cache field. It also carries thin wrappers: loadImage delegates to load, loadImages to resume, and loadRange to setVisibleRange. ImageCache adds getBitmap, which only calls get. The class comment even has to explain that the three cache names are the same cache. Behaviour does not depend on which name is used, so I can drop the aliases and wrappers rather than deprecate them. Then cache, load, pause, resume, setVisibleRange and the LruCache get are the only entry points.

That means rewriting every caller. Here, the avatar load in EditMyInfoActivity moves from loadImage to load with the same arguments. The same swap is needed in the list adapters, the info activities and the test, and lookups through memoryCache.getBitmap or imageCache.getBitmap become cache.get. Callers of loadImages and loadRange probably exist elsewhere and still need a look. The compiler will flag any I miss. The existing test should keep checking that a second load of the same URL reuses the cached bitmap and fetches only once.